The Google Play purchase result handling compares the activity result code against bare numbers (0 and -1). One of these needs a comment to explain what the number means. Readers should be able to tell the cancel and success cases apart at a glance, without memorising Android's integer values. The behaviour must stay exactly the same.

In the activity-result handler, a request is treated as a cancelled payment when `requestCode == RC_REQUEST`, `resultCode == 0` and `data` is null. In that case the user is shown the "can't pay" title and info strings. Further down, `resultCode == -1` marks success and leads to `PayInfoOrder.doPaySucc`, and a comment exists only to say that -1 means RESULT_OK. These literals match `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Naming the constants makes the branches self-describing, and the explanatory comment can go.

I keep every condition otherwise intact: the request code check, the null-data check for cancellation, and the order of the branches. This is a readability change, not a behaviour change. The file needs `android.app.Activity` imported if it is not already, which I still have to check. The same cleanup applies to the `SDK_INT >= 24` check in the HTTP manager, which should use `Build.VERSION_CODES.N`. A test should confirm that results 0 with null data, and -1, still reach the same paths.